The reminder fallback logic in RemindReceiver is hard to follow because its local variables have cryptic short names such as num, en and ce. Anyone reading how the receiver picks a topic, whether the last topic in use, the entry after it, or the first entry, has to decode those names. Rename them so the fallback path reads clearly, and leave the behaviour exactly as it is.

In the fallback branch, when due is still negative and store.allPassed(100) is false, the receiver asks the history for its last topic id and stores it in num. It then fetches en from the store. If en has state 2, it takes ce from store.getNext(num) and uses it for topicId, due and content. Otherwise it uses num and en directly. A second fallback takes store.get(0), again called en, and fills the same three fields. The names say nothing about their roles, and en means two different things in the two blocks. I'll rename num to lastTopicId, en to entry and ce to nextEntry. That matches the getters they come from and the comment about the following entry.

This is a pure rename, so conditions, call order and assignments stay the same. Each entry declaration sits in its own if block, so reusing the name in both fallbacks doesn't clash. I should check that none of the new names shadows or collides with a field or earlier local in the method. One thing I'm not changing: getNext is dereferenced without a null check. Existing tests on topic selection should pass unchanged. If coverage is thin, I'd add a test for the state 2 case, the plain last-topic case and the first-entry fallback.